ItemFieldUtil still builds and reads XML through the project's own app.xml Element/TextNode wrapper. Other code, such as the domain objects and the request classes, is moving to JDOM2. A helper that takes and returns a different element type no longer fits that code. The helpers should work directly on standard JDOM2 elements and keep their current semantics, so callers can pass JDOM2 elements straight in.

Today ItemFieldUtil wraps app.xml.Element. addChild always appends a child holding the value. The optional variant appends only when the value is not blank. addNullableValue always appends the child but gives it a text node only when the value is non-null. getDate reads childText and parses it. getValue returns null only when the child is absent. Callers such as ErrorReport.toElement are moving to org.jdom2.Element and already pass those elements to addChild, so the helper has to accept the same type. Keeping a conversion layer between the two models would only add copying and divergence, so I am porting the helper directly.

The mapping is mechanical. appendChild becomes addContent, findChild becomes getChild, text() becomes getText(), and childText becomes getChildText. setTextNode(new TextNode) becomes addContent(new Text). With a null value, addNullableValue must still produce an empty element rather than skipping it, and getValue must still tell an absent child (null) from an empty one (""). JDOM's getText returns an empty string for a contentless element, which fits that. The date parsing comment and logic stay as they are. Any remaining app.xml callers probably still need a look. A test should pin down blank versus null handling, the empty element from addNullableValue, and getValue's null-versus-empty distinction.